The static field in ClimbPlanFiles that holds plans read back from external storage by loadLastSyncedPlans is called loadedPlans. That name doesn't say they are the last synced copies, and it is easy to confuse with climbPlans, the working set. Readers of RecordData and the tests have to guess what it holds. The field should be named for what it contains, with behaviour unchanged.

Today loadLastSyncedPlans sets up a fresh list in loadedPlans. It then reads files from the external files directory, going round the loop seven times. Each PlanData ends up in the list, whether it parsed cleanly or was marked invalid after a ParserConfigurationException, SAXException or IOException. The name says nothing about where the data comes from. Next to climbPlans and currentPlan, a reader may take loadedPlans for the plans held in memory. RecordData even has a comment that has to explain that loadedPlans means "the last synced plans." So I'll rename the field to lastSyncedPlans, which matches the loader method's name.

This is a plain rename. I'm keeping the raw ArrayList type and the public static access, because changing those would reach further than the naming problem. Every write in the loader has to follow the rename, including all the invalid-plan paths. The reads in RecordData, the null check, the loop and the explanatory comment must move with it. ClimbPlanFilesTest refers to the field directly, so its assertions on size 7, the deleted flag at index 2 and the "Mt. Takao" title at index 4 change to the new name. Those assertions still pin down the behaviour. I'll also search the rest of the project for any other users of loadedPlans, since a missed one will just fail to compile.